The Setup tab tests check the General Settings and More rows, but nothing covers the About row or the rate-the-app row. A regression could stop About from opening its page, or make the rate row launch a screen instead of showing its prompt in place, and no test would notice. The tests should cover both rows so that these behaviours stay fixed.

SetupTabTest starts SettingsActivity with the SettingsTab the way Main does. It uses clickRow to tap a row and get back the Intent that was started, then checks the "ViewToShow" extra. setupRowsOpenGeneralSettingsAndMore already does this for the General Settings (18) and More (4) pages. I want the same kind of check for the About row, plus one more step: open that Intent with the existing open helper and confirm that the host's page is really an About instance. Checking the extra value 5 alone would not catch a wrong page being mapped to that number.

The rate row behaves differently. It should not start any activity, so clickRow should return null. Its prompt should be a dialog that is showing. ShadowAlertDialog is already imported, but the prompt may not be an AlertDialog, so I'll use ShadowDialog.getLatestDialog(), which works for any dialog. Both rows can share a single setupTab() instance. The new imports are About and ShadowDialog. I still need to check that the rate row gives no Intent at all rather than some other result, and that its dialog is the most recent one created during the test.